Publishing a recording from the audio recorder opens a fresh "my audio" list on top of the list the user came from. Pressing back then shows a second copy of the list. After publishing, the user should simply return to the existing list, and that list should show the new recording.

In AudioRecorderActivity, the upload's onSuccess callback dismisses the LoadingDialog, calls ActivityNavigator.openMyAudioList(), and then calls finish(). The recorder is opened from MyAudioListActivity's edit button, so the list is already underneath it. Starting another list just stacks a duplicate. The fix is to drop the navigator call and let finish() return to the list that is already there. That also leaves the ActivityNavigator import unused, so it goes too. I could instead reuse the existing instance with intent flags, but finish() already does what I want with less machinery.

This only works if the existing list re-reads its data when it resumes. The test for editing an intro already relies on a restart of the list's controller bringing back new content, so the list probably reloads in onResume, though I should confirm that. The upload test has to change as well. It should restart and resume the original list controller instead of opening a new list, and then expect two rows with the saved item at position 1 having audio type 0.